Several methods store a value in a local variable only to return it or pass it on one line later. Examples are getDeviceId, getDeviceOS and the screen-size getter. This adds noise to simple code. The methods should hand back or pass along the expression directly, and nothing they return should change.

In AndroidPlatformDependency, getDeviceId reads Settings.Secure.ANDROID_ID through the app context's content resolver. It puts the result in deviceId and then returns it. getDeviceOS copies Build.VERSION.SDK_INT into an oddly capitalised local, AndroidVersion, and returns it concatenated with an empty string. The screen-size getter builds width, an underscore and height into result and returns that. None of these temporaries adds a name that explains anything, so I'll return the expressions directly.

I am keeping the width and height locals. They are each read once in the string building, but they keep the lines short. The existing comments about the API level and the "1080_1920" format still apply, so they stay. The same cleanup belongs in the other places that follow this pattern, such as the LoggingProps inject methods and the share helper's copied parameters. This is a pure refactor, so behaviour must match exactly. A check that getDeviceOS still returns the SDK number as a string, and that the size string keeps width first, is enough.